The marine code calls collection helpers through several in-house wrapper classes: Iterables and Sizes in this enum, and others such as Sorting, CollectionUtils and an oddly named CollectionsKt elsewhere. They all duplicate what the Kotlin standard library already offers. The code is harder to read, and each wrapper is one more thing to maintain and keep in sync. The goal is to call the standard Kotlin collection functions directly in LinkStatus. Behaviour must stay the same: the same route list order, the same capacity fallback, the same joined description strings with the same separators and no prefix, suffix or truncation.

In LinkStatus, the route-building method puts the picked items into a set with Iterables.toSet. It presizes ArrayLists with Sizes.sizeOrDefault(on, 10). It builds the remaining routes by subtracting the defaults, sorts them with a FieldComparator(13), and returns Iterables.plus of the dimmed and off lists. The description method joins the formats through Iterables.join, passing null prefix and postfix, a MapFunction(1) transform and a trailing mask argument. It then joins the non-null parts with " · ".

I am moving every call onto kotlin.collections.CollectionsKt, the same target the other files use. toSet, sortedWith, collectionSizeOrDefault and plus map over one to one. The joins need care. The old calls leaned on default-argument masks (30 and 62) with nulls standing in for the defaults. Calling joinToString from Java gives no defaults, so I have to spell out every argument: an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and the transform. The transform is MapFunction(1) for the formats and null for the final join. With a limit of -1 nothing is ever truncated, so the output should match what the old wrapper produced through its defaults. That is worth confirming against the wrapper before deleting it.

plus on two Iterables returns a List, not an ArrayList. The method's return type expects an ArrayList, so I cast. The standard implementation builds an ArrayList here, so the cast should hold, but I should check that the declared return type really needs ArrayList. If it can widen to List, that is cleaner. I also need to pass the MapFunction as a Function1, which means MapFunction has to implement that interface. That still needs a look. Once nothing else imports collections.Iterables and collections.Sizes, the imports can go, and the wrappers too if no other callers remain.

A test should pin down three things. The defaults come first, each flagged by whether it was picked. Picked non-defaults follow, sorted and flagged true. The description reads "NMEA 2000 (a, b)" or "Signal K", followed by " · endpoint" only when the endpoint is non-null, and the result is null when there is no description.